A toolbar button defined in a shared button set breaks when the set has no enclosing set reference in its parent chain. Instead of giving up cleanly at the root, the lookup for the caller-passed iterators fails with a null element. The walk should stop quietly at the root of the tree.

When the button's config root is a ToolbarButtonSetWidgetConfig, the code climbs from eventSource through its parents looking for a ToolbarButtonSetRefWidget. The loop condition tests eventSource.getParent(), which never changes during the walk, while the body reassigns element. If a ref exists, the break ends the loop. If none exists, the condition stays true: element eventually becomes null at the root, and the next getParent() call on it fails. The existing comment even admits this.

The fix is to test element.getParent() in the condition, so the loop climbs until the current node has no parent. I prefer this to adding a null check inside the body because the condition itself is what is wrong. Case to cover: eventSource with no parent, where the loop body never runs. I'll rewrite the comment to match. A test should build a button set with no enclosing ref and check that the lookup ends without an error. It should also check that the nearest enclosing ref is still found when one exists.